Robolectric tests that load images can fail or act strangely. ThemeApplication holds its Picasso instance in a static field, so an instance made in one test, bound to that test's application, carries over into later tests. Each test needs to start without a leftover Picasso, the same way Config is already reset.

TestSupport already has a helper that uses reflection to set Config's static "instance" field to null, so each test builds a fresh Config. ThemeApplication has the same kind of problem with its static mPicasso. Robolectric gives every test a new application, but a static field lives as long as the class, so the Picasso from an earlier test keeps its old context. It probably also keeps that test's receiver and handler. I'll add a matching reflective helper that sets mPicasso to null. It follows the existing resetConfig pattern and needs no test-only setter on ThemeApplication.

Clearing the field does not shut down the old instance. That is why the new IconListFragmentTest calls ThemeApplication.cleanup() in @After and idles the main looper while the receiver is still registered, and calls resetPicasso() in @Before next to resetConfig(). That test's image-loading checks pin the behaviour down: a grid or list row's image must actually receive a drawable in each test.